The upsell helper class used across the My Deals and upsell code is called `a_2`. The name tells readers nothing about what the class does. Call sites like `a_2.i()` and `a_2.z(...)` are hard to follow. Give the class a descriptive name, with behaviour unchanged.

Right now `MyDealsHelperListener1.onCheckOut` records the last product using `a_2.i()` and then calls `goToShippingAddress`. The same opaque class is used in several other places. Its `z(McUtils)` check gates tracking and availability. Its `h().upsellMode` feeds the prison-verify logic in the shopping cart. Its `i()` supplies the current `MD_UPSELL_TYPE`. Its `r(...)` is used by `EaselFragment`. The class name gives no hint of any of this, so every reader has to look it up. I'm renaming the class itself to `UpsellInlineHelper` rather than adding a wrapper or alias. An alias would keep two names alive and leave the opaque one in use.

This is a pure rename. The package stays the same, and so do the method names `i`, `z`, `h` and `r`. Every importer and every fully qualified reference has to move together, in both Kotlin and Java files, or the build breaks. That includes the inline qualified uses in `DynamicViewPagerFragment`, `McDynamicDataHelperManager` and `DynamicDesignerClickListener`. Behaviour doesn't change, so there's nothing new to test. I'll check that the project compiles and that a search finds no remaining `a_2` references. Reflection or keep rules that name the class probably also need a look.